The automatic update check hardcodes the update config address inline in the coroutine. Other code that fetches the same config can drift out of sync with it. The address should have one shared definition so every update fetch uses the same location and changing it takes one edit.

Right now `UpdateCheckCoroutine` calls `UpdateChecker.fetchUpdate` with a literal config URL string. It does this after reading the installed version code, and it logs the simple class name of the result before checking for `UpdateAvailable`. That literal is probably repeated wherever a manual check or another path fetches the config. If anyone changes the location in one place and not the others, the checks silently point at different files. The fix is a top-level constant in the `data.update` package, next to `UpdateChecker`, and this call site uses it. I prefer that to a default parameter on `fetchUpdate` because callers still see which URL they use, and a constant is easy to import from anywhere.

Behavior here has to stay identical: the same URL value, the same logging, the same early returns. Other callers that embed the string probably need to switch to the constant too, and I still need to search for them. A small test could assert that the constant equals the expected config address, so an accidental edit gets caught.